The vote-popup handling in the live player uses misleading names: the current vote popup is stored as `chapterItem` and the list of open vote popups as `chapters` (with a `getChapters()` accessor), as if they were course chapters. The share handler's text variable is just `str`. Rename these so the code says what it holds, with no change in behaviour.

In the player activity, `chapterItem` holds a `VotePopup` and `chapters` is the `List<VotePopup>` of popups currently open. `getChapters()` is what `VoteMessageHandler` uses to drop a closed popup and decide whether to show queued `voteGroups`. `PlayerMessageHandler` checks `chapters.size() == 0` before opening queued groups, and `onVotePublishResult` checks it before posting message 15. None of this touches chapters, so I rename the field to `votePopup`, the list to `votePopups` and the accessor to `getVotePopups()`. Then I update every reference: both handlers, the comment in `onVotePublish`, and `LiveRoomTest`, which reads `room.chapterItem` directly. I keep the field package-private, since the test reaches it. I should also search the project for any other callers of `getChapters()` before removing it.

In the toolbar share click, I rename `str` to `shareText` and update the comment that mentions it. I leave the logic alone, including the regex that strips all whitespace and the null fallback when the UTF-8 step throws, because this is meant purely as a rename. No behaviour changes, so success is just compiling and passing the tests. The existing `LiveRoomTest` vote cases already cover this: they should still find the popup showing through the renamed field and handle single- and multi-choice clicks the same way.